Parsing a MemberRecipeQuery response fails when a supplier's name comes back as null, because the Supplier adapter reads the field with a non-null string reader. A null name should be accepted instead of breaking the whole response, since name is optional in practice.

NameAdapter3 deserializes MemberRecipeQuery.Supplier by looping over reader.selectName(RESPONSE_NAMES). It reads index 0 into a local `name`, which is already declared String? and starts as null. The read itself goes through StringAdapter, which probably rejects a JSON null. So a server response with "name": null throws, even though the local variable could hold it. The fix is to read that field with NullableStringAdapter so a JSON null becomes a null String. The doc comment says both directions use nonNullStringAdapter, and I'll update it to name NullableStringAdapter.

The comment also says toJson should match. I still need to look at the toJson body and at how the Supplier is built after the loop. If that code forces name non-null, or if Supplier.name is a non-null type, the null fails there instead. I'll check both. A test should parse a supplier with "name": null and one with a string, and check that each round-trips through toJson.